Several shared classes have moved out of the app package into separate modules, but this activity still imports them from their old locations. Those are TemplateConstants, QuickApplication, BtnBar and HelpVO. With the old locations gone, the activity no longer compiles. It should refer to these classes in their new packages so the app builds against the split modules, and its behaviour should stay unchanged.

Today this activity imports four classes from their old packages. TemplateConstants comes from com.elnolin.constants and QuickApplication from phone.rest.elnolin.base.application. BtnBar comes from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. These classes now live in other modules. TemplateConstants is in phone.rest.zmsoft.template.constants and QuickApplication in phone.rest.zmsoft.base.application. BtnBar is in phone.rest.elnolin.template.utils and HelpVO in phone.rest.elnolin.template. The old imports probably no longer resolve.

I could add re-export shims or keep duplicate copies in the app module. That would leave two sources of truth, so I'm changing the import lines only. The code using these classes stays as it is. The other imports stay put: AbstractTemplateMainActivity, SessionOutUtils, the pinnedsection widgets and the adapter. The same rewrite is needed in the sibling activities across the headshop, chain-menu and chain-sync screens. Some of those also need SerializeToFlatByte or TitleManageInfoAdapter remapped.

I still need to check that the moved classes keep the same names, constants and method signatures, or the code that uses them will break. There is nothing new to unit test here. A clean compile of the app module is the key check. After that, a quick launch of the screen should confirm that the help text and button bar still behave the same.